ScreenViewModel's constructor takes its site theme as an opaque `i9.f_2` type and turns it into LiveData through an unclear `h5.a_2.d` helper. Callers such as ScreenDependencies already hold a `Flow<SiteTheme>`. The constructor should accept a standard Kotlin Flow and expose the theme as LiveData, so the wiring is readable and type-checked.

Right now ScreenViewModel takes an `i9.f_2<SiteTheme>` and builds `theme` by calling `h5.a_2.d(siteTheme)`. Both names are unclear. ScreenDependencies already carries `siteTheme` as `Flow<SiteTheme>`, so the parameter type does not line up with what callers hold. The wider move to standard Kotlin types (CoroutineScope, Function0, Intrinsics) in other files is the same cleanup. My plan is to type the parameter as `kotlinx.coroutines.flow.Flow<SiteTheme>` and build `theme` with `FlowLiveDataConversions.asLiveData`. I use that over keeping the odd helper because it is the documented lifecycle conversion, and WebViewBinder imports the same class. Since I'm assuming the old helper was just this conversion under a different name, it needs a look to confirm it didn't set a custom context or timeout.

The null check on `siteTheme` stays. The `tabs` and `selectedTab` initial values and the mediator `state` are untouched. I still need to check every place that constructs ScreenViewModel and pass the Flow directly. A test should feed a Flow that emits a theme, observe `theme`, and confirm the value arrives only while the LiveData is active.